The error row in the item delegate still inflates the error layout through the generated binding in the old `selvivik.databinding` package. Meanwhile the error item's view holder now expects the binding from the shared binding module. The delegate needs to use that same binding type, so the holder gets a type it accepts and the build compiles again.

In `ItemDelegate`, display item type 0 inflates `be.dralera.core.module.R.layout.item_error` as `ItemErrorBinding` and hands it to the error holder. `ErrorItemViewHolder` is moving to `app.binding2.ErrorBinding`, so the delegate's binding type no longer matches the holder's constructor. The fix is to import `ErrorBinding` and inflate that type instead. The layout resource stays `item_error`. The generic parameter of `inflateBinding` and the import are the only things that need to change. The other import aliases in this file have nothing to do with this, and I'm leaving them alone.

Other call sites that reference `ItemErrorBinding` probably need the same switch, and I should search for them. The comment about variable id 60 means that setting the holder on the binding relies on the new binding class still exposing that variable. That needs checking. A test should build the delegate with type 0, confirm it produces an `ErrorItemViewHolder` whose binding is an `ErrorBinding`, and confirm that binding an `ErrorItem` still works.